The play screen leaves things behind in several situations. After an image-chooser or network error, the loading dialog stays on screen. Pressing replay on the upload-success alert starts a new round, but the upload form, the results dialog and the last explanation dialog stay open over it. Leaving the screen during the short pause after an answer can crash the app. Rebuilding the view also leaves the old sound players unreleased. I want each of these to end cleanly, so that a new round starts on a clear screen and leaving mid-round never crashes.

In FragmentPlay, onError is empty, so when a request fails the loadingDialog that was shown for it is never hidden. onActivityResult only hands the data to imageChooserManager in its success branch and does nothing otherwise, so cancelling the chooser leaves the loading dialog up too. I'll hide it in both places. onError is probably called off the main thread, so I post the hide through getActivity().runOnUiThread, the same way the rest of the class updates the UI.

The replay button on the upload-success SweetAlertDialog only calls replay(). It does not close the alert, dialogUpload, dialogHasil or dialogPenjelasan, and they pile up over the fresh round. Dismissing all four before replay() seems simpler than having replay() track every dialog, since replay is probably reached from other paths where some of these were never shown. The answer flow posts three delayed runnables through plain Handlers, and each one calls getActivity(). If the user leaves during the delay, getActivity() can be null and the call crashes. The code already keeps the delay on purpose, so the answer sound and explanation show first, and I want to keep that. So each runnable returns early when !isAdded(), instead of cancelling the handlers, which would mean keeping references to them.

mpCring, mpYay and mpAnswer are created in onActivityCreated, which runs again with every new view. I'll release them in onDestroyView, after calling super. FragmentHome's AsyncExtract has the same getActivity() hazard in doInBackground, so it should take the AssetManager while the fragment is still attached.

One test should finish an upload, press cancel on the success alert, and check that the upload, hasil and penjelasan dialogs are all closed and CURRENT_NUMBER is back to 0. Another should recreate each screen and check that R.id.root holds exactly one fragment.